On the NASA screen, the APD tile (clAPD) does nothing when tapped, so users cannot reach the solar system activity from it. Tapping it should open that screen. Like the other tiles, it should show the usual interstitial ad flow first.

NasaActivity wires a few views in its setup. clSolarsystem goes to onSolarSystemClick. clCurrencyConverter, despite its id, opens the APOD screen through onApodClick. The back card is wired too. clAPD in the binding has no listener, so it is a dead tile. Other hubs give their dead tiles a single-line listener that passes an Intent to StreetViewAdHelper.mediationFor_StartActivity_SteetView with the AdMob and MAX interstitial references. I follow that pattern here so this tile shows the ad the same way and does not skip mediation with a plain startActivity.

I target SolarActivity, which needs an import. I probably still need to confirm it is declared in the manifest, or the tap will crash. I leave the existing click handlers, including the mislabelled clCurrencyConverter, as they are. A test should tap clAPD and check that the started intent resolves to SolarActivity, whether or not an ad is ready.